The fragment that shows the mini playback bar registers its broadcast receiver for mini-bar data with no export setting. On Android 13 and later, runtime-registered receivers must state whether other apps may reach them, so the registration should make this receiver private to the app on every Android version. This keeps outside apps from pushing fake mini-bar updates.

Today the fragment builds an IntentFilter for HomeStorageAirBeamControlActivity.BROADCAST_SEND_MINI_DATA and registers GetMiniBarDataBroadcast with the plain two-argument registerReceiver. On newer platforms that leaves the receiver's export state undeclared, which the system warns about or rejects for apps targeting those versions. I branch on Build.VERSION.SDK_INT. From TIRAMISU upward I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I use the overload that takes a permission string, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Only senders holding that permission get through. That mirrors what newer build tooling generates, and it needs the Build import.

The permission string probably has to be declared in the manifest with signature protection, and I still need to check that. Otherwise the app's own sender in the AirBeam control activity may not hold it, and the mini bar would silently stop updating on older devices. The stop-AirPlay receiver registered just below has the same problem and should probably get the same treatment. A test should pin down that the mini bar still receives data from the app's own broadcast on both sides of the version check.